The UI tests look up views by id through a static helper that takes the device as its first argument. Every test class also keeps its own small helper for reading a view's text. This makes the tests noisy and repetitive. Looking up a view, and reading its text, should be done directly on the device driver the tests already hold. The tests should keep behaving exactly as they do now.

In this person-center test, every lookup goes through Fingers.view(device, id). That covers the private text(id) helper, the waitFor condition after login that waits for MainActivity and a non-null tv_nick_name, the isSelected check on rl_person, and the GONE check on rl_point. The same pattern repeats across the address, collect/footprint, points and messages tests. Several of them also define an identical text(id) that casts to TextView and reads getText. I want the lookup to live on the device object so calls read as device.view(id), and the plain text read as device.text(id). The view lookup has to be generic, because callers assign it straight to a ListView or View without a cast. It also has to keep returning null for a missing view, because the waitFor lambda relies on a null check.

This file is the exception on text. Its text(id) returns null when the view isn't VISIBLE, and the test asserts that tv_login's text is null. The shared text read doesn't check visibility, so I keep the local helper and only switch its lookup. The other Fingers helpers (drag, tapInRow, rows, backTo) stay where they are. Whether this file still needs its Fingers import needs a look. The existing assertions serve as the test: the same screens, the same texts and the same null or visibility outcomes.